The event posted after an order changes is called EmptyModelA. The name says nothing about what it means. Every place that cancels an order, confirms receipt, claims an award, submits a review or files a return posts it. The order detail screens listen for it to reload or to close themselves. Anyone reading a post or a subscriber has to trace the class to learn that it is the "an order changed, refresh" signal. I want the event's type name to state that meaning in every sender and listener. Behaviour must stay exactly as it is.

In GeneralOrderAdapter, several paths post a new EmptyModelA on the UI thread:
- confirm receipt, both on success and when the failure code is "11111";
- cancel order;
- claimAward, which also hides the tapped button;
- the two flows that call notifyDataSetChanged before dismissing their dialog.

The same class is posted from CommentActivity, ExpressReturnDialog, UnpaidMerchantAdapter, TuiKuanTuiHuoActivity and GeneralOrderAdapter3. It is consumed by onUpdateOrder in WaitCommentOrderDetailActivity, which calls loadOrderDetail, and in UnpaidOrderDetailsActivity, which calls finish. The class carries no data; only its type matters. The comments around these posts also repeat the name EmptyModelA, which explains nothing.

The fix is a pure rename of the class in app.model to OrderChangedEvent. I am not adding fields such as an order id. No current subscriber reads anything from the event, and adding data would widen the scope beyond naming.

I considered keeping EmptyModelA and introducing the new class as a subclass. EventBus can deliver subclass events to superclass subscribers when event inheritance is on, so old and new names could coexist during a transition. I decided against it. It leaves the meaningless name in the codebase and makes delivery depend on an EventBus setting. A single switch of every poster and subscriber is cleaner.

The main risk is a partial rename. EventBus routes by class, so a subscriber still typed on the old class would compile but silently stop receiving. An unpaid order detail screen would then fail to close after cancelling, or a wait-comment screen would fail to reload after claiming an award. Deleting the old class outright turns any leftover reference into a compile error, which is the safety net I want.

Other places still need a look:
- any ProGuard or R8 keep rules that mention the class by name;
- any EventBus index that would need regenerating, if one is used;
- the comments in these files, which should name the new type.

The comment in WaitCommentOrderDetailActivity refers to a "RefreshEvent". That is a separate wording issue, not something to change here.

Timing and conditions stay identical. Each post keeps its position relative to its dialog dismiss and toast, and the "11111" failure case still posts. The posts in TuiKuanTuiHuoActivity remain gated on data equal to "true".

A test should register a subscriber for the new event type and drive the cancel-order path, checking that the subscriber is called. The same check should cover one subscriber-side screen, for example that UnpaidOrderDetailsActivity finishes when the event is posted. A search of the project should find no remaining reference to EmptyModelA.